The image picker bottom sheet no longer compiles. It still passes `resId` to `VectorImageView` and `weight` to `PoppinText`, but those shared components now take their arguments under different names. Please update the sheet so it builds against the current component signatures, with the same close icon, title and Gallery/Camera labels as before.

In `ImagePickerBottomSheet`, the close icon inside the centred `Box` is drawn through `VectorImageView(resId = R.drawable.ic_imagepicker_close, ...)` and aligned `TopEnd`. The "Select Image", "Gallery" and "Camera" labels are `PoppinText` calls that pass `weight = TextWeight.BOLD` or `TextWeight.REGULAR`. The shared components' parameters are probably now `image` and `fontWeight`, so these named arguments no longer resolve. `TextWeight` is the enum that picks the Poppins font file, with values REGULAR through EXTRA_BOLD. It is a different thing from Compose's `FontWeight` inside `normalBlackStyle`, even though the new parameter name is similar.

The fix is to rename the arguments at each call site: `image` for the drawable and `fontWeight` for the three labels. The values, modifiers, the `onClick` on the icon and the `normalBlackStyle.copy(...)` font sizes stay as they are. I'd rather not add compatibility overloads to the components just to keep the old names, because that would leave two ways to call the same thing. Other screens probably use the old names too and still need a look. There is little to test beyond compiling. A screenshot check could confirm that the title still renders bold at 18.sp and the options regular at 16.sp.